In DownloadAssist, the handler for a successful download is named normaprogress, which is a misspelling and does not match its sibling handlers such as error_progress and networkerror_progress. It should be renamed to fit that naming pattern. getResponseBody also uses more lines than it needs. Behaviour must not change.

The status switch sends case 1 to normaprogress. That method shows the dl_downloadok toast and then dismisses progressDialog. Its name drops the "l" from "normal" and leaves out the underscore the other handlers use, so it reads like a typo when placed next to error_progress and networkerror_progress. I'll rename it normal_progress and update the case 1 call. The method is private, so the only callers should be inside this class. I still want to check the rest of the file for any other reference before renaming.

getResponseBody builds a WebClient, keeps the result of get(url, fileDir) in a local flg, and returns that. Returning the get call directly does the same work with no temporary. Neither edit changes behaviour: the same toast and dismiss happen on success, and the same boolean comes back from get. A check that a successful download still shows the success toast and closes the dialog is enough.